When a look is applied, its filter and label update, but the makeup settings bundled with the look are ignored. The look only half-applies and the UI's makeup state doesn't match it. Applying a look should also apply its makeup. A look with no makeup should leave the current makeup untouched.

Right now applyLook hands the look to makeupApplier. It then sets label to the look and derives filter from look.getLookFilter(), which becomes null when the look has no filter. Nothing touches the makeup LiveData, so observers keep showing whatever makeup was set before. That holds even when the look carries its own makeup parameters through getLookMakeup(). I want to update makeup only when getLookMakeup() returns something. Unlike the filter, a missing makeup should not clear the current value. I build a Makeup keyed by the look's key, with the same null and false arguments the constructor takes here. I copy the parameters into a fresh LinkedHashMap so later edits to the view model's makeup can't change the look's own map, and insertion order stays the same.

Whether makeupApplier.applyLook already applies these parameters natively still needs checking, so that the two don't diverge. A test should check that a look with makeup sets a Makeup with that key and equal parameters. It should also check that mutating the result leaves the look unchanged, and that a look without makeup leaves the previous makeup value in place.